The profile picker screen that saves gender, region and birthday is hard to read and maintain. It reaches the lazy view-model holder, the Kotlin class lookup, layout binding inflation, the host activity, immutable list building, the Unit value and the app context through project-local helpers with unclear names such as parseAc3SyncframeSize, getFramesPerEncodedSample, asArray, onDeviceRemoved and handleIdle. I want this fragment to use the standard Kotlin and AndroidX types directly, consistent with the other fragments being cleaned up, so reviewers can follow it. Behaviour must not change at all.

Right now the fragment holds its view model in a field typed as parseAc3SyncframeSize. It builds it through CodecCallback.value with a class token from getFramesPerEncodedSample.RemoteActionCompatParcelizer and reads it everywhere with SuppressLint(). The layout is inflated through asArray.TargetApi with three arguments. Each dialog observer types the host as onDeviceRemoved. Button and item lists come from handleIdle.read. The confirm dialog holds AudioAttributes$Builder.TargetApi in an unused local, and the "unchanged" toast gets its context from loadClass.TargetApi(). None of these names says what it does, so a reader has to chase each one down to learn that it is really a lazy holder, a KClass lookup, a binding inflate, a FragmentActivity, listOf, Unit or the application context.

I will swap each one for the type or call it stands for. The field becomes kotlin.Lazy and reads go through getValue(). The class token comes from Reflection.getOrCreateKotlinClass. Inflation goes through DataBindingUtil.inflate. The activity locals become FragmentActivity, and the lists come from CollectionsKt.listOf. The unused local becomes Unit.INSTANCE, and the toast context comes from AppContext.get(). I am deliberately not rewriting the dialog-building code or the view-model field names like RatingCompat or MediaSessionCompat$Token. Those belong to other classes and are used the same way across the project, so renaming them here would spread the change and risk mismatches. The goal is a mechanical swap, not a redesign.

Several things need a check before I trust the swap. CodecCallback.value must actually return something assignable to Lazy, or the field type will not compile. The same holds in PriceFragment, LiveItemSelectFragment and ResponseGetOpenChatCommunityCount, which get the same treatment. AppContext.get() must return the same application context the old helper gave, or the toast could change. For inflation, onCreateView must not attach the view to its parent itself, so I will pass false for attachToParent. I still need to confirm that the old three-argument helper did the same. getActivity() already returns a nullable FragmentActivity, so the existing null checks stay as they are. Events that arrive while no activity is attached are still dropped.

On lists, listOf over a copied array gives a read-only list. The items list is only handed to addAll on an ArrayList, which copies it, so that is fine. The button lists go straight into buttonContent.value. I should probably confirm that it never tries to change the list it receives, though the old helper most likely behaved the same. The Unit local stays unused and harmless, and I will keep it rather than widen the change.

The view model stays scoped to the activity through the same store, extras and factory providers, so every fragment of that activity still shares one instance. The static getViewModel bridge and the gender and region save paths only change how they read the lazy value, not what they compare or save. Observers stay bound to getViewLifecycleOwner(), so they are still dropped with the view and not stacked when it is recreated. Imports need updating for the new types. Other screens that used the same helpers are updated alongside this one, and some further files probably need the same work.

A test should pin down that the screen inflates and binds its view model. It should check that picking the current gender shows the unchanged toast with string 2131756040 and keeps the dialog open. A region pick should still save its ISO code, and each event should show exactly one dialog, with the same cancelability as before. Recreating the view should not register observers twice, and two fragments in the same activity should still get the same view-model instance.